In ClockWidget's drawing code, the engine state icon is held in a one-letter local named i, which reads like a loop counter and makes the code harder to follow. Rename it to say what it holds, with no change in behaviour, matching similar renames elsewhere.

The draw code in ClockWidget picks one of iconSignal1, iconSignal2 or iconSignal3 from NavigatorApp.getInstance().getSourceState() for the values 1, 2 and 3. It leaves the local null for any other state, and draws it at x, y with TOP|LEFT only when it is non-null. The only problem is the name i. In a method that is full of coordinates and sizes it looks like an index, so I rename it icon. NavigationCanvas.setFullScreenMode gets the same kind of cleanup, with its parameter x becoming enabled.

This is a pure rename inside one method. The switch, the null check and the drawImage call stay as they are. I need to check that no other i in scope is shadowed or captured, and that icon does not clash with a field, because that would quietly change what gets drawn. No new test is needed. Any test that renders the widget for states 1 to 3 and for some other state should give the same result before and after.